Shopcart code sends and matches its RxBus events with bare numbers such as 19013, 19017 and 19502. Nobody can tell what these codes mean or where else they are used, and a typo goes unnoticed. They should be named constants in one shared place, with behaviour unchanged.

In ProductSearchAdapter, after a product is picked, the code calls ShopcartActionManager.hideSearch() unless the order type is Sale. It then calls ShopcartActionManager.update(19013). The same literal 19013 appears in several other adapters and search fragments. Some fragments also compare incoming event codes against 19502 and 19017. The numbers say nothing about their intent, so the link between sender and receiver has to be found by search. I want named constants on the existing Event class in the rxBus package: EVENT_SHOPCART_ACTION_CHANGE_PRODUCT, EVENT_SHOPCART_ACTION_ADD_PRODUCT and EVENT_SHOPCART_ACTION_SCAN_BARCODE_BACK. I could add local constants in each file instead, but the codes have to match across senders and listeners, so one shared definition is the point.

The constants must keep exactly the old values. The Java switch on 19017 needs a compile-time constant, so the fields should be static final ints. Every Java and Kotlin caller needs the Event import. The only check is that each constant equals its old literal. I should still search the project for any remaining raw uses of these numbers.